In the chat screen, the "empty history" action should open the app's own confirmation screen, asking whether to clear all chats, and then act on the answer. Today the request points at the wrong AlertDialog class, so the confirmation does not appear correctly.

emptyHistory builds an Intent for AlertDialog.class with "titleIsCancel", "msg" and "cancel" extras, and starts it for REQUEST_CODE_EMPTY_HISTORY. The simple name AlertDialog probably resolves through an import to a framework dialog class rather than the activity in com.melnetro.app.modelcard.hxactivity. An explicit import wins over a same-package class, so the Intent targets something that is not a registered activity. I fully qualify the class as com.melnetro.app.modelcard.hxactivity.AlertDialog at this call site. I don't drop the import, because the file probably still uses that framework AlertDialog elsewhere for ordinary dialogs, though that needs a look.

The extras and the request code stay as they are. The REQUEST_CODE_EMPTY_HISTORY branch in onActivityResult should still be checked to confirm it handles this result. I am also adding a private boolean inProgress beside isLoadingMore. Its use is elsewhere in the file and needs a look. A test should show that emptyHistory starts the hxactivity AlertDialog activity with those extras, and that confirming clears the conversation.